Two problems in the Excel template export and import. First, on export the step that sizes each column to fit its content fails on the streaming workbook. The failure is only logged, so users get a file where the header columns are not sized to their text. Second, on import, language columns after the first one break when a cell holds a number instead of text, so the upload fails. The first language column already handles numeric cells. Exported columns should fit their content, and every language column should accept numeric cells the same way the first one does.

In the template generator the header sheet comes from an SXSSFWorkbook, and the code calls autoSizeColumn for each field index inside a try block whose catch only logs. A streaming SXSSF sheet only tracks column widths for columns it has been told to track. Without that, autoSizeColumn throws, so today no column gets sized and the workbook goes out with its unsized header. I'll call trackAllColumnsForAutoSizing on the sheet, cast to SXSSFSheet, just before the loop. The sheet should come from an SXSSFWorkbook, so the cast probably holds, but I still need to check how the sheet is created here. If it ever isn't an SXSSFSheet, the cast throws a ClassCastException inside the same try, which is only logged. That gives the same behaviour as today, so it costs nothing.

On import, the content of column 3 is read with getStringCellValue, and a catch falls back to getNumericCellValue, because numeric cells throw on a string read. The loop that builds copyData for each other locale column reads with getStringCellValue and has no fallback. So a number in any of those columns makes the import fail. I'll wrap that read in the same try/catch with the numeric fallback, so all language columns behave alike. The comment at column 3 says the fallback exists only there, so I'll reword it to say the other language columns use it too.

Tests should check that an exported template gets sized columns and no exception is logged. They should also check that importing a sheet with a numeric value in a later locale column stores the number as content, and that a null cell still gives " ".